When a user selects an activity tail of type 6 through 10 in the tail picker, the local "wear" value in the guard info's activity tail map gets cleared, as if no activity tail were worn. Only type 5 keeps a wear value. The next click then branches on the wrong wear state, and the picker shows these campaign tails as unworn until a refresh. Selecting any activity tail of types 5 through 10 should record the matching wear value locally right away, so the UI stays consistent.

Right now, once the selection changes locally, the loop over mList casts each item of type 1 to TailTypeBean. For the selected tail, when activityTailInfos is not empty, it stores "wear" from TailHelper.INSTANCE.getWearNameByUid for type 5 and stores an empty string for every other type. Types 6 to 10 are also campaign tails, so clearing their wear is the bug. The next click reads that cleared state and takes the wrong path.

For type 7 the lookup through getWearNameByUid already gives a fixed key, so I reuse it. The other types need the actual active key, and mActiveMap already holds those keys. I add a small helper that walks its keys. It skips the old 2023 campaigns (january, goddess, foolSpring) and works out a key's type from its campaign marker: 2024newyear is 8, 2024qixi-2 is 10, plain 2024qixi is 9, and anything else is 6. The check for qixi-2 has to come before plain qixi, because a qixi-2 key also contains "2024qixi". A key matches when the second underscore-separated part equals the tail uid and the derived type equals tail.type. I keep this helper separate rather than inlining it in the loop, so the loop stays readable.

Edge cases. If mActiveMap is null, or no key matches, the helper returns an empty string, which behaves like today. Keys without an underscore are skipped. A test should check the following: type 8, 9 and 10 tails resolve to their newyear, qixi and qixi-2 keys, a type 6 tail does not pick up a 2023 key, and type 7 still uses getWearNameByUid.